The notification model is still called Notification2, and its numbered name has spread through every signature in the notification stack: the repository API, the DAO, the use cases, the view model, the fragment and the tests. Give it the plain name Notification everywhere, so the code reads cleanly and new code stops copying the suffix.

InsertNotificationLocalUseCase.execute takes a Notification2, passes it to NotificationCounterApi.saveNotification, and wraps the outcome in a Result. It returns Success(Unit) on a completed save and Error on an exception. Nothing about this behaviour needs to change, only the type name. The class is in notification.model, and a rename there breaks every importer at once. So this file has to move in step with NotificationCounterApi, the DAO (whose insert2 loses its suffix as well), GetNotificationPagingDataUseCase, NotificationResponse.toEntity, the view model, the fragment and GlobalNotificationRepository.

I prefer a straight rename to a typealias that keeps the old name alive, because an alias would leave two names for one type and invite more drift. Other importers of notification.model.Notification2 probably exist, so I still need a project-wide search, and I should also check for Room or serialization uses of the class name. Because this is a pure rename, the existing tests such as GlobalNotificationTest only need their types updated. They should still show that saving returns Success and that the inserted item appears in the paged list.